UI tests that tap a view bound through ButterKnife's click handling can leave later tests in the same run with taps that silently do nothing. Each test's application should begin with clicks working, as it would on a fresh launch. Then test results will not depend on test order.

AppTestCase's restartServer hook clears each singleton named in SINGLETONS through reflection, then stops the ApiServer and starts a new one. That gives every test a fresh server and freshly built singletons. One piece of process-wide state is still left over. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a tap it sets the flag to false and posts a runnable that sets it back to true. That post lives on the current test's looper. When the test ends, the looper is discarded and the post never runs, so the flag stays false and the next test's clicks are swallowed.

The simplest fix is to set that static flag back to true in the same @After hook, using reflection just as the singleton reset does. I look the class up by name with Class.forName, since enabled is internal. If a ButterKnife upgrade renames the field, this fails loudly rather than silently. I also widen the hook's javadoc to mention the reset. A test should tap a bound view in one test and then check that a tap works in the next test.